Tests that drive a "pick something on another screen and come back" step each repeat the same boilerplate. They tap the field, fetch the started-for-result intent, open that screen, act on it, then feed its result code and intent back into the caller. In the recharge test this fills most of the method, once for the target and once for the card, and the cart test repeats it for the pickup store. I want these steps to read as one short action that shows only what happens on the picker screen. The tests should still check that the caller shows the chosen value afterwards.

Today the recharge test picks 充值到 twice: 快贷余额, then back to 账户余额. It does this in a loop over R.id.account_2 and R.id.account_1. Each time it clicks tv_recharge_target, takes getNextStartedActivityForResult, opens RechargeTargetListActivity with open, and clicks the option. It then calls receiveResult with the picker's result code and result intent. Finally it compares the caller's label with the option view's own text. The card pick does the same by hand for BankcardListActivity. It clicks tv_recharge_bank, opens the list, checks that there is one row and that the row shows the ABC logo, and taps the row. It asserts result code 117, then delivers 117 with a null intent. The cart test's pickup-store step has the same shape. Only the middle part of each block differs, and that is the part a reader cares about.

The plan is a helper in Screens, pickIn(caller, view, action). It clicks the view and takes the next activity started for result from the caller. It opens that activity and hands it to the action. Then it delivers the picker's result code and result intent back to the caller. The test keeps only what happens on the picker, passed as a lambda. I considered keeping the existing open and next helpers and merely shortening the receiveResult line. That still leaves the intent bookkeeping in every test, and it is easy to feed back the wrong code or intent. Taking a Class so the helper can return a typed activity would also work. But the tests only need findViewById, getWindow, rows, row and shadowOf on the picker. Where the screen's type matters, the cart test can assert stores.getClass() itself. A plain Activity in the lambda keeps the signature simple.

One behavioural detail needs care. The old card block passed null as the result data. The helper will pass whatever result intent the card list set, which is probably null when it only sets 117, so the outcome should be the same. The check that still matters is that the bank label starts with 中国农业银行, and that stays after the pick. For the target screen, passing its real result intent is essential, because the chosen target travels in that intent. If a picker never sets a result, the caller gets the default code. The test would then fail on its own label assertion, which is the right place to fail.

Once the loop is gone, I will assert the literal labels 快贷余额 and 账户余额 on tv_recharge_target instead of comparing with the option view's text. That pins what the user actually sees, and it keeps a broken picker from passing just because both sides read the same wrong string. The assertions inside the card lambda stay in place: one row, the logo resource, and result code 117. They run on the picker before its result is handed back, as they did before.

With the pick steps rewritten, RechargeTest no longer needs the open, BankcardListActivity and ShadowActivity imports. shadowOf is still used for the logo and result-code checks. CartJobTest gets the same rewrite for the store picker, and its Intent and shadowOf imports go away. Other Screens changes, such as splitting out row(text), cardForm and buyerWithAccount, are neighbouring tidy-ups rather than part of this helper.

The tests themselves are the check. The recharge test must still see each target label update in turn and the card label start with the bank name. The cart test must still land on 自提门店, pick the first store and place the order. If the helper delivered the wrong result, both would fail on the caller's next assertion.